In the data center screen, the package report (report type 2) does not reliably show the right statistics. Moving to an earlier or later date range gives one result, but picking a status tab can request a different status category for the same tab. Every way of loading the send report, whether by date navigation or by tab selection, should request the same category for the selected tab. That way the numbers on screen always match the tab the user has chosen.

Right now `loadSendReport` takes a `subType` and writes it straight into the `StateType` request parameter. The mapping for the package report happens at the call sites instead. The two date-navigation paths pass `reportType == 2 ? subType + 3 : subType`, so the package report turns tabs 1 to 3 into 4 to 6. The tab-selection path at the end of the tab handler passes plain `subType` with no offset. So for report type 2, tapping a tab sends the 1-to-3 value while stepping the dates sends 4-to-6. That mismatch is the bug.

I'll move the offset into `loadSendReport`, so `StateType` is built as `reportType == 2 ? subType + 3 : subType`, and every caller passes the raw tab value. Adding the offset at the third call site would also work, but it would leave the rule copied in three places, and any future caller could forget it again. I'll also note the convention in the method's doc comment. In the tab handler, the name `subType` seems to refer to something other than the field, probably a parameter or local that shadows it. I'll pass `this.subType` so the field, which the handler has just set, is what gets sent. I still need to check what that local actually holds.

Non-package report types keep sending the value unchanged. A test should select each of the three tabs with report type 2 and check that `StateType` is 4, 5 and 6, both after tab selection and after date navigation. It should also check that other report types send 1 to 3 from both paths.